In the home screen's city selection, the value returned by StringUtils.getProvince is held in a variable named `url`. It is stored with setUpdateUrl and sent as the "city" query parameter. The name misleads readers. Renaming should make the code read correctly with no change in behaviour.

Right now selectCity passes the chosen province through StringUtils.getProvince and keeps the result in a local named `url`. It stores that result with UserSession.INSTANCE.setUpdateUrl and hands it to showCity. showCity takes a parameter also called `url`. It passes that value to showStatus before the request goes out, and it sends it as the "city" entry in the oil price query. Nothing in this flow is a URL. It is a region string, and the old name makes the status display and the "city" parameter look wrong. I'm renaming both the local and the parameter to `region`, which matches the existing comment. I'm leaving setUpdateUrl alone for now. Its name is just as misleading, but renaming it touches UserSession and its other callers, so that probably belongs in a separate, wider change.

The other renames in this sweep follow the same idea. The fragment's `status` variable becomes `province`, and `flag` becomes `hasOfficialRole`. Because this is purely a rename, no control flow or values change. The null check on getRef stays, and the status is still shown before the request. A test should pin down that selectCity still calls showStatus and sends "city" with the same region string as before.